The item label in TitleTextLambda fetches its text and font size through opaque helpers, t1.b_2.c and g2.h_2.z. A reader can't tell what they do. They should be replaced with the readable Compose calls, string resource lookup and sp sizing, so the code is maintainable and consistent with the other screens being cleaned up. The rendered output must not change.

Right now the lambda opens a replaceable group and looks up the label with t1.b_2.c(item.labelRes, composer), then closes the group. It then calls x2_2.b with size g2.h_2.z(10), flags 3072 and mask 65526. Other files in this cleanup swap those same helpers for StringResources_androidKt.stringResource and TextUnitKt.getSp. Their arguments match this file's calls: a resource id plus composer, and an integer size. So I'll treat them as the same operations and make the same swap here, adding both imports.

I'll keep everything else as it is: the group start and end around the lookup, the unused local, the other text arguments, and the 3072/65526 flags. That way composition and output stay the same. No further edits are needed in this file. A test should check that the label still renders the resolved resource text at 10 sp, and that the group balance is unchanged so recomposition behaves as before.